Several Robolectric tests need a staff record saved through the normal save path before they run. Each one repeats the same block: a StaffManageBiz save with an anonymous listener and a flag, then a wait until the flag is set. The repetition makes the tests noisy and easy to let drift apart. Other tests should be able to save a staff record and wait for it in a single call.

In StaffRecordAddTest, the test that sets up a tiered commission staff calls `new StaffManageBiz(ScreenClicks.caller()).save(staff, ...)` directly. Its OnRequestListener flips a one-element boolean array in `saveSuccess` and ignores `saveFailed`, and then `ShopKeeper.await(() -> saved[0])` blocks until the save lands. ItemSelectTest repeats the same block with fully qualified class names, and probably other tests do too. I will move the block into a public static helper on StaffRecordAddTest that takes the StaffBean and waits for it. Making it public static, rather than a private copy in each test class, lets other test classes import StaffRecordAddTest and drop their own StaffManageBiz and OnRequestListener imports.

The behaviour stays as it is. The helper still uses `ScreenClicks.caller()` as the context. A failed save still only shows up as the await never succeeding, with no message. I'm keeping that on purpose so this stays a plain refactor, though a caller may later want the failure text. The helper declares `throws Exception` because the await can throw. The existing tiered-commission test already covers the extracted path, so the real check is that it and the converted callers pass exactly as before.